BaseFragment keeps its own "live" flag next to the fragment's attached state, and isLive() checks both. Subclasses should rely only on whether the fragment is still added to decide if late-arriving data must be handled. That keeps one source of truth and avoids the flag and the real lifecycle drifting apart.

Right now BaseFragment sets a private boolean `live` to true in onCreate (just before registering with EventBus) and to false in onDestroy (just before unregistering). isLive() then returns `live && isAdded()`. The flag only narrows the result relative to isAdded() before onCreate and after onDestroy, and a fragment that is added has probably already gone through onCreate. So the extra state mostly repeats what the framework already tracks, and it is one more field to keep correct. I want isLive() to simply return isAdded(), with the field and its two assignments gone. EventBus registration in onCreate and unregistration in onDestroy stay as they are.

The edge to think about is the short window where onDestroy has run but the fragment may still count as added. The old flag covered that window and isAdded() alone may not. Events cannot arrive there after unregister, but other async callbacks probably can. Callers of isLive() elsewhere still need a look to confirm they only want "attached to an activity". A test should show isLive() matching isAdded() before attach, while attached, and after detach.